In SnapManager, the observers used for the public-identity socket requests have meaningless numbered names, EmptySocketObserver2 and EmptySocketObserver3. Reading the code, you cannot tell which one handles the publish request and which handles the reject. Give them names that say what they observe, so readers and future edits do not confuse them. Behaviour must not change.

SnapManager has two private nested classes, EmptySocketObserver2 and EmptySocketObserver3, both subclasses of SocketCommonObserver<SocketRsp> with an empty onSuccess. The code after onSuccess (the other override, if any) is elided, so I can't confirm it is empty too. The call sites tell them apart. rejectPublicIdentity(spaceId, snapId) subscribes with EmptySocketObserver3, and requestPublicIdentity(snapId) subscribes with EmptySocketObserver2. The numeric suffixes say nothing about this pairing. That invites a later edit to put logic into the wrong observer. I'll name them after their requests: PublishSnapObserver for the request path and RejectSnapObserver for the reject path.

I could merge them into one shared empty observer, since they look identical. But keeping two named classes leaves a clear place for request-specific handling later. This is a pure rename, so threading, disposal via addDisposable, and the observer bodies stay the same. I still need to search the rest of the file for other uses of the old names. No behavioural test applies beyond making sure it compiles.